Returning from the order goods list screen or the add-goods screen goes wrong. The activity looks for the matching top-level back stack entry, but what it pops is the whole child stack of the main fragment, and it does that once for every match. The goods list or add-goods screen itself stays on the activity's stack. The user ends up on the wrong screen and has to press back again. What is wanted is that leaving either screen removes exactly that screen, and anything above it, from the activity's back stack.

Both methods walk the activity's back stack entries up to getBackStackEntryCount(). When an entry's name matches TAG_ORDER_GOOD_LIST or TAG_GOOD_ADD, and mainFragment is not null, the code pops mainFragment's child fragment manager once per child entry. The search is over the top-level stack, but the pop acts on a different manager. So the matching entry is never removed. Meanwhile mainFragment's children are cleared, which is probably not wanted here. And since the loop keeps going after a match, duplicate entries repeat the clearing. The pops are asynchronous, so the child count read on each pass is also stale. The comment above the TAG_MAIN loop says the same pattern repeats for the other tags.

I'll make each of these two methods call fm.popBackStack with its own tag and POP_BACK_STACK_INCLUSIVE, then return at once. That drops the named entry and everything above it in a single transaction, and no stale count can cause extra pops. I could wrap the existing child-pop loop in a break, but that still leaves the goods screen on the activity stack, so it doesn't fix the bug. The null check on mainFragment is no longer needed, because fm belongs to the activity. The TAG_MAIN loop is a different case and stays as it is. I'll cut its comment down so it no longer claims the other tags share its pattern.

Edge cases: if there is no matching entry, nothing is popped. If the name appears more than once, the inclusive pop goes to the topmost match and then the method returns. Whether callers expect mainFragment's children to be cleared still needs a look. A test should push main, then the goods list, then add-goods. Calling the add-goods method should leave main and the goods list, and mainFragment's child stack should be untouched.